When only one axis of ScalableOnTouchFrameLayout gets a new padding value, for example because the other axis is match-parent, no padding is applied at all. The axis that has a value should still get its computed padding, and the other axis should keep its existing padding.

Right now the padding rewrite runs only when both newPaddingHorizontal and newPaddingVertical are non-negative. A match-parent axis never gets a value, so the requirement for both rules out any layout that is match-parent on one axis. In that case the other axis's computed padding is quietly dropped. The body of the block already handles a missing axis: newPaddingLeft, Top, Right and Bottom each fall back to getPaddingLeft() and the matching getters when their axis value is negative. So the condition is stricter than it needs to be. Relaxing it from "and" to "or" lets the block run for either axis and reuses that fallback. I also need to update the comment so it says the axis without a value keeps its padding.

The remeasure after setting padding still happens on every path that enters the block, which is correct, because the sizes depend on the padding. When neither axis has a value, nothing changes. A test should cover a layout that is match-parent horizontally and wrap-content vertically. It should check that the vertical padding is applied, the horizontal padding is unchanged, and the view is measured again. The mirrored case needs the same check.